Before any organisation is set, ContactsManager still builds its department tree, contact groups and terminal list from the database. It queries by a null organisation id. The address book should stay empty until an organisation is known, so that a fresh start or a resync with a change of organisation does not run these lookups with no id.

The three loaders are initDepsFromDB, initContactsFromDB and initTerminalsFromDB. Each passes orgId straight to the matching DatabaseUtil query: queryDepartmentsByOrgId, queryContactsByOrgId and queryTerminalsByOrgId. If orgId is still null, each runs a query keyed on null. How the queries behave with null probably depends on the database layer, and I still need to check that. Either way it is a meaningless lookup.

The new ContactSyncUtils calls reset and then setOrgId before fetching data. I should check whether reset clears orgId, and whether anything can trigger these loaders before setOrgId runs.

My fix is an early return in each loader when orgId is null, which leaves the in-memory state untouched. In initTerminalsFromDB that means terminalBeanList is not cleared. It is probably already empty after reset, but I should confirm that. I prefer guarding inside the manager over guarding at each caller, because every entry point is then covered and the javadoc can state the rule. A test should call each init method with no organisation set, check that no DatabaseUtil query runs and that the lists stay empty, and check that loading works normally once an id is set.